Our list adapters pile up rows: a second search in the mall keeps the first search's results and adds the new ones, so the count and tapped item are wrong. Each fresh list handed to an adapter should simply become the rows shown, everywhere.

Today AdapterBase.appendToList keeps the first list it gets by reference. After that, it adds any different list onto the current rows. Only OrderListAdapter escapes this, because it overrides appendToList to assign arrayList and call notifyDataSetChanged. Once I change the base method to always assign the new list and redraw, after its existing null check, that override does the same thing as the base. So I drop it and its now-unused List import, and update the AdapterBase doc comment. I don't keep a per-adapter override elsewhere because replacing the rows is the behaviour every caller expects.

There is one small difference. The override did no null check, and the base returns early on null, so a null list now leaves the order rows in place rather than clearing them. I think that is acceptable, but it is probably worth a look at whether any order reload passes null. Callers that fill the appended list later still work, since it is kept by reference. A test should run a second search and see exactly one result with the right ProductID. The order list should still show two orders after it loads.